The sequence converters' allocationSize_I7RO_PI methods declare their per-element size collections as holding kotlin ULong. Every value put into them is actually a boxed java Long. The declared element type should match what the collection holds, so the code reads truthfully and type-checks cleanly.

In FfiConverterSequenceTypeChartCandleStick.allocationSize_I7RO_PI, sizes is a Collection of ULong. It is presized with CollectionsKt.collectionSizeOrDefault(value, 10). The loop then adds Long.valueOf of each element's allocationSize_I7RO_PI. A java Long is not a ULong, so the declared type does not match what goes in. Either this does not compile, or it only works with an unchecked cast. Whatever reads sizes later would treat its elements as ULong when they are Long. Changing the adds to produce ULong would mean boxing unsigned values from Java for no gain, since the method returns a plain long. So I declare the collection as Collection of Long and drop the now-unused kotlin.ULong import.

The same mismatch probably sits in every sibling sequence converter (NFTData, FiatRate, Delegation, PriceAlert and others), so each one gets the same edit. The summing code after the loop still needs a look, to confirm it reads Long elements. A test should check the documented sizes: ten candles give 404, and an empty list gives the 4-byte prefix.